The settings screen does not reflect saved state. The notification toolbar checkbox does not follow the stored notification preference, and after a successful sync the account row never tells the user when the last sync happened. The screen should show both, so users can trust that the toggle and their backups are current.

Right now the `managerLiveData` observer only decides between the signed-in and signed-out layouts from the Google account and the token. It never touches `settingNotiToolbarCb`, so the checkbox shows whatever the layout's default is rather than `manager.notification`. Nothing writes `manager.lastSyncDataSuccess` into the UI either, even though the sync stores it. I'll set the checkbox from the manager on every emission, which keeps it in step with the toggle handled by kind 7 of SettingFragmentHandler. That handler is probably a click listener, so setting `isChecked` in code should not loop back into it, but I'll confirm.

For the sync time, I'll fill `settingLoginDetail` with the `last_sync` string followed by `Utils.formatDate` of that timestamp. I'll only do this when the timestamp is non-zero, since zero means the device has never synced, and when `googleAccount` is non-null. I still need to check where `googleAccount` comes from. Because the detail text now changes after a sync, the existing test that expects "user@localhost" there must drop that check. A test should assert that the label shows the formatted last-sync time and that the checkbox matches the stored flag.